Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a seed user in from the launcher, with the password being the user name plus "pass", and returns the next screen. The other makes the GPS receiver report a fix. The copies are identical, so any change to how sign-in or a GPS fix is simulated has to be repeated in every class, and they can quietly drift apart. I want these shared steps to live in one place that every test can use. Every existing test should keep behaving exactly as it does today.

Right now BackgroundWorkJobsTest has a private signIn(String). It calls Host.signIn(Host.startLauncher(), userName, userName + "pass") and then returns Host.startNext(). NotificationJobsTest has the same method word for word, and HomeJobsTest calls a bare signIn as well, probably through its own copy. BackgroundWorkJobsTest also has a private gpsFix(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER with the given coordinates, accuracy 5, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). It passes that to the shadow LocationManager's simulateLocation and then calls Host.idle(). HomeJobsTest also calls gpsFix and imports SystemClock, so it probably has a matching copy.

The cause is simply that these helpers grew up inside individual test classes, even though they describe app-wide steps and not anything specific to one class. Host is already the shared test driver: it has startLauncher, startNext, idle, idleUntil, app() and the three-argument signIn. So it is the natural home for both helpers. I could create a base test class for them to inherit instead, but the tests already reach for Host statically everywhere. A base class would add an inheritance relationship the suite doesn't use today, so static methods on Host fit better.

In Host I'll add signIn(String userName) as an overload next to the existing signIn(Activity, String, String). It calls the three-argument version with startLauncher() and userName + "pass", then returns startNext(). The two signatures differ in arity, so callers can't confuse them. I'll add gpsFix(double, double) with exactly the same Location fields and the same trailing idle(). Host has no locationManager() helper, so it gets the service inline with app().getSystemService(Context.LOCATION_SERVICE), cast to LocationManager. That means Host needs imports for Context, Location, LocationManager and SystemClock.

In BackgroundWorkJobsTest I'll delete both private helpers. Every call becomes Host.signIn(...) or Host.gpsFix(...), including the call inside fixAfterTwentyMinutes, which still idles the main looper for 20 minutes first. The Location and SystemClock imports go away. LocationManager stays imported, and the private locationManager() helper stays too, because other helpers in the class probably still use it; I'll confirm that rather than remove it blindly. NotificationJobsTest loses its signIn copy and calls Host.signIn. HomeJobsTest switches its calls the same way, drops its SystemClock import and its own helpers, and keeps LocationManager if something else there still needs it.

The edge cases are about keeping behaviour exactly the same. The fix has to carry elapsedRealtimeNanos, or the app's location code could treat it as stale, and accuracy has to stay at 5 so any accuracy filter still accepts it. The idle() after simulateLocation matters because tests go straight on to idleUntil(activity::isFinishing) and expect the location callback to have run already. For sign-in, the return value must still be the activity that startNext() produces, since callers cast it to HomePageActivity or TOHomePageActivity, or check instanceof.

No new test is needed, because this refactor doesn't change behaviour. The existing suites already pin down what matters. The day start and end flows in HomeJobsTest record start and end entries after a GPS fix. The offline-sync tests in BackgroundWorkJobsTest check that day-end and TO activity rows reach the server. The notification tests open the TO home page after sign-in, and signingInFillsRoomWithTheUddoktasOfTheUsersArea asserts both the landing activity type and the login toast. If all of these still pass through the shared Host helpers, the move has preserved behaviour.